The import path for execution results no longer fits together. The service that imports results from a file, from an uploaded part, or from a parsed bean still uses the old location of the import request type. It refers to the validation options enum under a name that its callers and the test assembler do not share, and it calls the old workflow helper method. Across the import code the same enum goes by several different names. I want one consistent set of names so that the import service builds and works with its callers again. Import behaviour must stay exactly as it is.

Right now ImportExecutionResultsServiceImpl takes an EnumSet of BeanValidatorService.ValidationOption in importResultsFromFile, importResultsFromPart and importResultBean. It imports ImportRequest from the rest.api.v1.model.request package. After creating the Test Execution it calls testExecutionWorkflowHelper.updateWorkflow with the issue id and a SimpleErrorCollection. The code around this class has moved on. ImportExecutionResource builds its sets with EnumSet.noneOf(BeanValidatorService.Capability.class). TestAssemblerService.assembleTest, which declares that the set must be non-null and may be empty, now takes EnumSet of BeanValidatorService.Capability. Its implementation had drifted to yet another name, Validation. The import service sits between the resource and the assembler, so its signatures have to use the same type, or the sets cannot pass through.

The fix is to align this class, not to add adapters or overloads. I am switching the three overridden methods to EnumSet of BeanValidatorService.Capability. The interface these methods override probably needs the same change, so I still have to check it. I am pointing the ImportRequest import at rest.api.v1.imports.beans, and I am calling transitionIssueForExecution where updateWorkflow used to be called. I could keep ValidationOption and convert between the two enums at the boundary, but that would keep the spread of names that caused this mismatch, and it would mean mapping by hand for no gain. The parameter name validationOptions can stay, because it still describes what the set holds.

Behaviour has to stay the same. Bean errors still stop the import before anything is validated. The extension check on parts still runs before parsing. A workflow failure still does not abort the import. Its messages go into the error collection, are appended to the bean's errors, and are returned with the successful result. The renamed helper method has to keep that contract: it reports into the ErrorCollection it is given and does not throw. I should confirm that in TestExecutionWorkflowHelper. Any other callers of these service methods, and any tests that build ValidationOption sets, also need updating.

Tests should pin down three things. First, an empty Capability set from the resource reaches assembleTest unchanged. Second, errors on the bean still short-circuit the import. Third, when transitionIssueForExecution puts errors into the collection, the import still returns a result, and that result carries those messages.